The assistant should end when the server reports that the licence is not valid, but only the local expiry check has test coverage. I want a test showing that a non-valid server verdict stops the overlay service with the termination message, and a valid verdict does not.

The existing test in OverlayServiceTest creates the service, idles the main looper, and checks that it stopped itself and that the latest toast is the license_expired_terminated string. That covers the local check. The server verdict path arrives through LicenseCheckCallback with a LicenseStatus and has no coverage. A regression there, such as treating only one status as fatal or ignoring the verdict, would go unnoticed.

I build the service without Robolectric's create, call onCreate directly and leave the looper idle, so the local check cannot stop the service first and hide what the callback does. The test first invokes the callback with VALID and asserts the service has not stopped. It then invokes it with BLOCKED as a representative non-valid verdict and asserts the same self-stop and toast as the existing test. The second constructor argument differs between the two calls, and I still need to check what the callback does with it.